Several local variables in the BLE device info handler have placeholder names that say nothing about what they hold. Examples are value3 for a battery level or an SOS index, and temp1 for a hex fragment while building the serial number. Similar placeholder names turn up elsewhere in the project, such as result2, buf1 and zip2. This makes the parsing code harder to read and review. Please rename these locals so each name says what it holds. Parsing results, listener callbacks and log output must stay exactly the same.

In DeviceInfoHandler.onCharacteristicParse, several branches read byte 3 into a local called value3 and pass it to the listener. The generic battery branch checks for 0x81 0x03 at bytes 1–2. The BATTERY_LEVEL_UUID branch does the same read. Both pass the value to onCountChanged, so in those branches it is a battery level. The SOS branch checks for 0x93 0x01 and passes the same kind of value to onProgress, where it reads as an SOS index. The serial-number branch builds a hex string from snData using a temp named temp1. None of these names tells the reader the meaning, and value3 names the byte offset rather than what the byte means.

I'll rename each local where it is declared and everywhere it is used: value3 becomes level in the two battery branches and sosIndex in the SOS branch, and temp1 becomes hex. I'm sticking to local names only. I won't rename the listener methods, even though onCountChanged and onProgress are odd names for a battery level and an SOS report. Changing those would ripple into every implementer, and that belongs in its own change. The same local-only approach applies to the companion renames in FirmwareVersionManager and ZipUtils. In ZipUtils, buf2 and len2 can become buf and len inside the loop body without clashing with the earlier method's locals.

Behaviour must not move at all. That includes the existing oddities: the value.length >= 4 guard that reports nothing for 3-byte frames, reading byte 3 rather than byte 0 for the battery service, and the zero-padding logic in the hex loop. Since nothing else changes, compilation is the main check. A parsing test that feeds frames for each branch and asserts the callback values and the serial string would pin down that nothing shifted.